The Conscrypt socket adapter calls helpers with opaque short names, `f.f.c()` and `l.c.b(...)`, imported from a `rg` package. A reader cannot tell what they check or return, and the adapter's doc comment inherits the same unreadable reference. The adapter should refer to these helpers by meaningful names so its support check and ALPN setup are clear to maintainers.

Today `ConscryptSocketAdapter` decides support by calling `f.f.c()`, both in `isSupported()` and in `Factory.buildIfSupported()`. `buildIfSupported()` returns null when that call is false. When configuring a Conscrypt socket, it turns on session tickets. It then turns the protocol list into names through `l.c.b(protocols)` before passing them to `Conscrypt.setApplicationProtocols`. From how they are used, these are probably the Conscrypt-availability check and the ALPN protocol-name conversion. I mean to point at `ConscryptPlatform.isSupported` and `Platform.alpnProtocolNames` under `okhttp3.internal.platform`. Before switching, I still need to confirm that those members exist there with matching signatures, including the companion-level property access.

The behaviour should stay the same, so this is a rename of references and not a rewrite. I will also update the `buildIfSupported` KDoc so it names the real check instead of `f.f.c()`. The same kind of naming cleanup is happening across other files. A test should pin down that `buildIfSupported()` returns null exactly when `isSupported()` is false. It should also check that the ALPN names handed to Conscrypt match the protocol list.